The shared base activity that wraps RPC loading and error display does not compile cleanly. Its RxJava and Android scheduler types are imported from the wrong packages, and subclasses that declare a protected onCreate clash with its public one. Pages built on it also need a few helpers they currently lack: an untyped RPC call they can map to the RPC's own result type, opening a web page, showing a result message only when there is one, and leaving after a failed login the user acknowledged.

Today the activity already imports rx.functions.Actions from RxJava. The other reactive types it uses, Action0, Action1, ActionObserver, Observable, Schedulers, the two internal operators and AndroidSchedulers, are imported from a package called unnamed, and that package probably does not provide them. I point each one at its real rx package: rx, rx.functions, rx.internal.util, rx.internal.operators, rx.schedulers and rx.android.schedulers. The project-specific classes such as DialogManager, RpcCaller and RpcHandler stay where they are. onCreate is declared public. Widening Activity's protected method is legal, but a subclass that overrides it as protected would then fail to compile, so I narrow it back to protected.

For the helpers, I keep them thin so the existing behaviour stays in one place. The untyped RPC call delegates straight to rpc(...) and returns a raw Observable, with rawtypes warnings suppressed, so callers can map the emissions themselves. Opening a page defers to the app's URL utility. The result-message helper calls showMessage only when TextUtils.isEmpty returns false, so null and empty strings are ignored; I still need to check that TextUtils is imported in this file. The failed-login exit cancels the pending login through LoginHelper and then finishes the activity. I leave that method non-final so a page can override it, and make the others final.

Tests should pin down three things. The result-message helper never shows a message for null or empty input. The failed-login exit both cancels the login and finishes. The untyped call returns the same stream rpc(...) builds, including its dialog and error handling. Subclasses overriding onCreate should also still compile.